Suspend functions in JobUtilsKt, such as cancelAndJoin, declare their continuation and result with the project's own UnitObject type instead of Kotlin's standard Unit. Callers expecting Kotlin's Unit get mismatched continuation types and a different singleton back. These signatures and results should use Kotlin's Unit.

Right now cancelAndJoin cancels the job with no cause through the default-arguments helper. It then calls job.join with the continuation. If join returns the suspended marker, that marker goes back unchanged; otherwise the method returns UnitObject.INSTANCE. Its parameter is typed Continuation<? super UnitObject>. That puts it out of step with the Kotlin coroutine contract, where a suspend function returning Unit takes Continuation<? super Unit> and yields Unit.INSTANCE. Code holding a Continuation<Unit> probably cannot pass it here without casts. Anything comparing results against Unit.INSTANCE would also see the wrong object.

I am switching this file to kotlin.Unit by adding the import and changing both the signature and the return value. I am not wrapping or converting between the two types. The same swap is going into DelayKt, DrawerState, SafeFlow, CoroutinesKt and SuspendingMutex, so the types have to move together. Any other places in this file that still use UnitObject need a look. A test should check that cancelAndJoin returns Unit.INSTANCE when join completes without suspending, and returns the suspended marker unchanged when it suspends.